Notifying listeners through the weak observer list calls its invoker by a method name that the invoker type no longer uses, so the class no longer builds. The one-, two- and three-argument notify paths need to call the invoker under its current method name, so that listeners keep being notified as before.

WeakObserverList walks its listeners. When a weak reference has been cleared, it removes the entry at index i. Otherwise it hands the listener and one, two or three arguments to listenerInvoker through invoke. The invoker's functional type is being changed elsewhere so that its single method is now apply, which is probably a move to a functional-interface shape that lambdas and method references fit well. Every call site here therefore has to follow. Keeping a default invoke method that forwards to apply would avoid touching callers, but it would leave two names for the same operation, so I rename the calls.

Nothing else in these loops changes: the null check, the removal of cleared references and the argument order all stay as they are. Other callers and implementers of the invoker type across the project still need checking for the old name. A test should register live listeners plus one whose reference is cleared, fire each arity, and assert that live listeners get the right arguments and the dead entry is removed.